Some parameter names in PlatformUtil mislead readers. md5String calls its input cipherText, though it hashes any string. readData's int array and writeData's int are called lengths and length, which does not match what the native calls use them for. The names should say what each argument means, and behavior must not change.

Each of these helpers only forwards its arguments: md5String hands its string to DigestUtil.hashString, readData passes name and the int array, and writeData passes name, the int argument and the data straight to two PlatformNative methods whose names are unclear. Since those native names explain nothing, the Java parameter names are the only hint to callers. Right now they point the wrong way. cipherText suggests the input must already be encrypted. lengths and length suggest sizes, but I understand the array to be an out-parameter for error codes and the int to be a version number. I still need to confirm that against the native implementation before I settle on errors and version.

I am renaming the parameters rather than adding wrapper methods or comments. Java parameter names are not part of a call's signature, so no caller has to change and no behavior moves. This matches the other naming fixes being made alongside it, such as astring to parsed and randomNumber to sequenceNumber. A test only needs to check that readData and writeData still pass their arguments through unchanged and that md5String returns the same value as DigestUtil.hashString.